The combo-box widget and its sibling widgets call StringUtil.equals with a bare integer (0, 1 or 15) as the comparison strength. Nobody can tell which collation strength is meant. The calls should name the strength plainly so the matching rules are obvious and safe to maintain, without changing behaviour.

In ActionGuiCComboBoxImpl, the loop that fills the combo compares each choice to the current value with StringUtil.equals(choice, value, 0) and selects the matching index. The 0 is a magic number. It probably maps to ICU's Collator strength constants, where PRIMARY is 0, SECONDARY is 1 and IDENTICAL is 15. The same bare literals appear in the drop combo, list box, check box, list editor, styled text, column sorting and attribute change notification. I could add local constants or a wrapper in StringUtil. Referencing com.ibm.icu.text.Collator directly is simpler and matches the values the method already expects, so I'll import Collator and pass Collator.PRIMARY here.

Because the numeric values are identical, matching should not change. A choice that differs from the value only in ways primary strength ignores, probably case or accents, should still be selected. Each sibling file needs the same import and replacement: 0 becomes PRIMARY, 1 becomes SECONDARY, 15 becomes IDENTICAL. A test should fix which combo index is selected for an exact match and for a case-only difference, before and after.